The tab title bar widget refers to left and right click listener types of MyCustomTitleWidget under names and callback methods that differ from those the sibling search title widget is being moved to. The title widgets should share one listener contract, so callers can pass the same listener to any of them.

Right now the tab title bar stores a MyCustomTitleWidget.LeftButtonClickListener and a MyCustomTitleWidget.OnRightClickListener. Its onClick switch calls onLeftClick(v) for R.id.left_button and onRightClick(v) for R.id.right_button, and does nothing when the listener is null. The search title widget is being moved off yet another name, OnLeftClickListener, onto LeftClickListener and RightClickListener, both with a single onClick(View). So the widgets do not agree on a contract, and this one needs to line up with the rest.

I am changing only the field types and the two call sites. I am not adding alias interfaces or adapters that would keep the old names alive, because that would only stretch the mismatch out. The null checks stay, so an unset listener is still ignored. The setters in this class that take these types probably need the same new types. Callers that implement onLeftClick or onRightClick need a look too. A test should check that a click on left_button or right_button calls onClick with that view, and that a click with no listener set does nothing.